The menu bookmark edit screen (EditScreen) does not match the rest of the app. It still takes generic list items with Long bookmark ids, while the recipe bookmark edit screen is moving to typed items with Int ids. It also uses its own back icon, and it calls InformationDialog with parameters that no longer fit. Both edit screens should take the same typed bookmark data, use the shared back button, and show the "no addable item" dialog through the current dialog API, so they behave the same and keep compiling.

EditScreen today takes menuBookmarks as LazyPagingItems<BaseListItem>, hands a BaseListItem to onClickMenu, and tracks checked bookmarks as List<Long>. The paging list the screen now gets carries MenuWithBookmarkId, and the new bookmarkMenuItems helper works on those items with List<Int> ids. The recipe edit screen is taking the same step with RecipeWithBookmarkId and List<Int>. I am switching the parameter types to MenuWithBookmarkId and Int so the screen can pass its data straight to that helper with no casts.

The top bar uses BackNavigationIcon. The recipe screen is dropping its own TopAppBarNavigation for the shared BackIconButton in app.ui.common2, so I am using that here as well and passing onClickBackButton as onClick. The NoAddableItemDialog passes onDismissRequest, confirmButtonIcon and confirmButtonText. I am reducing that to confirmLabel plus onDismiss. The comment above it says the dialog can only be left through onDismiss, which runs the back action. I need to check that InformationDialog, called this way, still does nothing on an outside tap, because that behaviour is what the comment depends on.

Every caller of EditScreen has to change too: the view model or route that supplies the paging flow, the checked-id list and the click handler. Their id type has to move from Long to Int, and they should probably hand over the whole MenuWithBookmarkId item. I want tests that pin down two things: tapping a row reports the right item and toggles its Int id in checkedMenuBookmarkIds, and the no-addable-item dialog only goes away through its confirm button, which then runs the back action.